The PNG resource detail page has several download and comment bugs. If the page is opened again, progress updates keep going to the earlier copy, so the open page never refreshes. The page saves the download as ".zip" but looks for ".png", so a finished download is never found. Tapping a cancelled item queues the download twice. A record left from an earlier run can only be removed and never resumed. An empty or non-numeric like/dislike count from the server crashes the page. The comment topic id is also shared between all open pages. All of this should behave correctly.

In refresh() the page takes the download's handler. When the handler's callback is a DownloadManager.ManagerCallBack, it installs a DownloadRequestCallBack as the base callback, either because none is set or because the current one is not that class. The check is only instanceof. A callback created by an earlier instance of this page passes the check and is kept. Its refresh() call then goes to the old activity, and the page the user is looking at never updates. I want each callback to know which page owns it. xUtils' RequestCallBack already carries a user tag, so the DownloadRequestCallBack constructor can tag itself with ResManagerDetailPngPage.this. refresh() then replaces the base callback whenever the tag is not this page. That covers callbacks from other page classes and stale callbacks from this one. Tracking the owning page in a static field is the other option, but it would have the same sharing problem as topicId.

topicId is public static. Every instance shares it, so a second page overwrites the first page's comment topic. It should become an instance field. I still need to check for any static access like ResManagerDetailPngPage.topicId elsewhere, because making it an instance field breaks those callers.

In loadlisten, every addNewDownload and createNewFile uses getLocalFilePath(".zip"), but refresh() checks ".png". A downloaded file is therefore never recognised. All of these paths should use ".png".

The switch in the click handler has three control-flow problems. CANCELLED creates the file, queues a download, and then breaks, so the shared addNewDownload after the switch runs too and the item is queued twice. It should return instead. It should also drop the old record before adding the new one. The case that breaks to that shared re-add (the failure case, judging by its comment) also stacks a new record on top of the old one, so it needs the same removal first. WAITING, STARTED and LOADING fall through to removeDownload, which acts as a cancel. A record restored from the database after a restart probably has no HttpHandler, though. Removing it throws away the user's progress, so when getHandler() is null the click should call resumeDownload with a fresh DownloadRequestCallBack and return. The fall-through itself stays as it is.

The ding/cai parsing calls Integer.valueOf on goodpost and badpost. Only JSONException is caught, so an empty string throws NumberFormatException out of the method. Widening the catch to include NumberFormatException stops the crash. A value that fails to parse is never assigned, so the count it would have set keeps its value. If goodpost parses and badpost fails, dingCount has already changed while the message is skipped. That is acceptable, but the comment should not claim more than that.

The sibling pages ResManagerDetailPage, ResManagerDetailJsPage and ResManagerDetailCzPage share the static topicId, the instanceof check, the handler-less record and the missing removal before re-adding. They need the same treatment, and the JS page uses ".js" paths. A test should cover these cases:
- Opening the page twice: the second instance receives progress.
- Clicking a CANCELLED item: leaves exactly one queued download.
- A handler-less WAITING record: resumes instead of disappearing.
- A finished file: is written with the ".png" suffix.
- A goodpost of "": does not crash the page.